The home screen's data-binding class has no `bind(View)` entry point. Its view-binding helpers are named `inflate`, even though they take an existing root view and bind it. Code expecting the standard `bind(View)` cannot attach to the home layout, so the app cannot reach the home screen or the add sheet opened from it. Both must work.

Today `FragmentHomeBinding` exposes two static methods called `inflate`, one taking a `View` and one taking a `View` and a component. Neither inflates anything. Both delegate to `ViewDataBinding.bind(component, root, R.layout.fragment_home)`, so they are bind operations under the wrong name. Callers that use the conventional `bind(View)` have nothing to call. I am renaming both to `bind` rather than adding `bind` aliases beside them. Keeping a method named `inflate` that takes a `View` would stay misleading and could be mistaken for a real inflate overload. The component overload's body stays unchanged and keeps its `@Deprecated` marker and its cast.

Any existing callers of `inflate(View)` probably need updating, and I still need to look for them. The related binding impls rename `_internalCallbackOnPositionClick` to `onPositionClick`, probably so they match their listener interface. A Robolectric test should launch `MainActivity`, tap `addTaskButton`, save a reminder, and confirm it is stored with a matching alarm. A second test should confirm that a time-setter button shifts the due time and that cancel stores nothing.